When a user quickly taps to change a product's quantity in the checkout cart several times, the quantity updates sent to the server can arrive out of order. The server can then keep an older quantity than the one the user last chose. Updates should reach the server in the order the user tapped them, so the final quantity matches the user's last choice.

In executeToUpdateCart, each quantity change starts its own AsyncTask that sends the new absolute quantity for one product id. The task runs on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two quick taps can send their requests at the same time and in any order. Because each request carries an absolute Qty and not a delta, whichever request lands last wins, and that may be a stale value.

The smallest fix is to run the task on AsyncTask.SERIAL_EXECUTOR, so requests go out one after another in submission order. The reply handling stays the same: it only alerts when Status is not "True". An alternative is to cancel or debounce earlier requests, but that means more state in the adapter. The trade-off is that a slow request delays later ones. SERIAL_EXECUTOR is also shared with other AsyncTasks in the app, which probably needs a look. I am updating the doc comment to state the ordering. A test should send several rapid quantity changes for one PID and check that the server ends with the last value.